The app-bar behavior that corrects flings and edge overscroll calls members whose names (f0, E, ViewCompat.B0) do not match the RecyclerView, offset-behavior or ViewCompat APIs, so it does not build or reliably do its job. It should use the library's real calls and keep the same behavior.

In onNestedFling, for an upward fling (vy < 0) on a RecyclerView, the code overrides flingConsumed with whether "f0" of the first child exceeds 3. The intent is clearly the adapter position of the first attached child, so I use getChildAdapterPosition. A position of NO_POSITION (-1) simply yields false. If the list has no children, getChildAt(0) returns null, and I should probably check how getChildAdapterPosition handles that. The comment still says f0 and may be worth rewording. In the nested-scroll hook, for non-touch scrolls (type == 1), the current offset comes from "E()". That is the offset-behavior's topAndBottomOffset. "ViewCompat.B0(target, 1)" should be ViewCompat.stopNestedScroll(target, 1), so a fling stops once it pushes past 0 or -totalScrollRange.

I am only renaming calls, so the conditions, including the > 3 threshold and the edge checks, stay exactly as they are. Tests should cover a few cases. An upward fling with the first child past position 3 is reported as consumed, and one at 3 or below is not. A type-1 scroll with dy < 0 at offset 0, or dy > 0 at -totalScrollRange, stops the nested scroll, while touch scrolls never do.